MachineListVo and the other response value objects expose a public setter for every field, and most of those setters appear unused. I want these classes trimmed down to read-only accessors so the API surface shows that the objects are filled once and then only read.

Right now MachineListVo has a getter and a setter for resCode, resDesc, result, status and machineInfoList. The sibling classes, such as QrInfoVo, CardInfoVO and OrderListVo, follow the same pattern for resCode, resDesc and result. The setters look like boilerplate rather than something callers need. I plan to delete every setter and keep the getters in MachineListVo: getResCode, getResDesc, getResult, getStatus and getMachineInfoList. I'm not adding builders or constructors. Either would add code, and the goal here is to shrink the surface.

The main risk is how these objects get populated. If the JSON mapper in use writes private fields directly, dropping the setters changes nothing. If it relies on bean setters, the fields would silently stay null. That still needs a look before I rely on it. I also need to find every caller of the removed setters across the project. The compiler will catch those, but each one has to be reworked. A test should deserialize a sample machine-list response and check that every remaining getter, including getMachineInfoList and getStatus, returns the expected values.